The workbench menu-group endpoints do not answer the way the JSON client expects. The list request returns no data in the response body, and the save request falls back to a page lookup. Listing should return the query with its results, and saving should give a response the client can read.

Right now `listMenuGroup` returns a `MenuGroupQuery`, but the method has no response-body marker. Spring treats the return value as a model attribute and picks a view name from the request path. The client never gets the result list as data. Marking the method `@ResponseBody` is the smallest fix. The existing message converter then writes the query, including the list set through `setResultList`, straight to the response. I prefer that to wrapping it in a `ModelAndView` with a JSON view, because the method already returns the object itself.

`addOrUpdateMenuGroup` builds `new ModelAndView()` with no view name, so a view name is probably derived from the URL. I'm giving it an explicit empty view name instead. My understanding is that the project's view setup probably renders an empty name as JSON, and interceptors such as `ClientSuccessMessageInterceptor` can still add their message to the model. How `""` is resolved still needs checking. Tests should cover three things: the list response body contains the result list, a save returns a JSON body rather than a page, and an exception during save still comes back through `JsonExceptionResolver`.